The handler message codes for network replies are bare numbers like 110, typed separately at the request and at the matching switch branch, sometimes in several activities at once. Each reply should have one shared, named code so the two sides can't drift apart.

In RegisterInterestActivity, getInterestTags passes 110 as the what value to OkHttpUtil.netWorkGet with type "1". The handler then checks msg.what == 110 again. RegisterIdentityActivity uses that same 110 for identity tags (type "2"), and other activities use 101, 100, 112, 113, 135 and 299 the same way. Nothing ties a request's number to its branch, so an edit to one literal silently breaks the reply, and a clash between two codes goes unnoticed.

I'll refer to a shared ConstantUtils in the net package from both the request and the handler, here ConstantUtils.GET_INTEREST_TAG in place of 110. The switch statements elsewhere use these as case labels, so they must be compile-time int constants. The values should keep today's numbers so behaviour doesn't change. A per-activity private field would not help, because the interest and identity screens share one code. Some comments still say "message 110" and could be updated. A check could confirm the tag reply is still handled.